The inner click-listener class in LoadingLayoutUtil is named in lower camel case, so it reads like a variable or method and breaks Java naming conventions. Rename it so class names in this file follow the usual convention, with no change in behaviour.

LoadingLayoutUtil has an inner class, clickListener, that implements View.OnClickListener and holds a reference to its owning LoadingLayoutUtil. It is created twice when the abnormal layout is inflated, once for the loading_refresh button and once for loading_return. The lower-case first letter makes the type look like a field or local variable at those call sites. That is the whole problem. It is purely a naming issue, and the click handling itself is fine.

I'll rename the class to ClickListener and update its constructor and both instantiations to match. The class is package-private and not static. Code elsewhere in the package could probably refer to LoadingLayoutUtil.clickListener, so I still need a search across the project to be sure nothing else breaks. Nothing about how it behaves changes, so compiling the project is the main check. A test that taps both buttons and confirms the same callbacks still fire would pin the behaviour down.